The host-meeting screen does not build against the app's generated resource class. The adapter, view and fragment for this screen look up layouts and view IDs through names like `R$layout` and `R$id`, which don't resolve, so the screen can't compile alongside the new home, PMI-edit, conference and meeting-info screens. Those screens use the ordinary `R.layout` / `R.id` form. I want the host screen to refer to its layouts and IDs the same standard way, with no change to what it shows or does, so the module builds as one piece.

In this adapter, each row type inflates its own layout. The meet-now header, the my-meetings header, the loading row and the meet-now item each inflate one. The code then looks up child views such as btnRefresh, btnAdd, btnScreenSharingMeeting, btnVideoMeeting and imgIcon. Every one of these lookups goes through the imported names `us.zoom.videomeetings.R$layout` and `R$id`. The `$` form is unclear. In Java source it names a top-level class whose name literally contains a dollar sign. The generated resource class probably only offers `id` and `layout` as nested classes of `R`, so these imports have nothing to bind to and the file fails to compile. HostMeetingView and HostMeetingFragment have the same problem. The other screens being written now use `R.layout` and `R.id` directly.

The fix is to import `us.zoom.videomeetings.R` once and qualify each reference as `R.layout.x` or `R.id.x`. I could have imported the nested classes one by one, as `R.id` and `R.layout`, and written bare `id.btnRefresh`. That reads badly, and it clashes with local names like `id` that Android code often uses. It also differs from the new files. A single `R` import follows the usual Android convention, and new resource kinds need no new import lines.

Nothing about behaviour should move. The resource names stay the same: zm_host_meeting_list_header_meet_now, zm_host_meeting_list_header_my_meetings, zm_host_meeting_list_item_loading, zm_host_meeting_list_item_meet_now, and in the other two files zm_host_meeting_content, hostMeetingListView, zm_host_meeting, btnBack and hostMeetingView. The tag strings used for view recycling stay the same too: "ItemHeaderMeetNow", "ItemHeaderMyMeetings", "ItemLoading" and "ItemMeetingNow". The null checks around btnRefresh, btnAdd and the meet-now buttons, and the enable logic driven by getCanStartMeeting, stay untouched. The only thing that changes is how each constant is spelled. One edge case is imgIcon. It is looked up inside each meet-now button, not on the whole row, and that scoping has to survive. Another is HostMeetingFragment.onClick, which compares `v.getId()` against the back-button ID. That comparison has to keep matching the same ID after the rename.

I'm deliberately not touching other `$`-style names in these files, such as `PTUI$IMeetingMgrListener` and the `MeetingInfoProtos$MeetingInfoProto` type used by the new PMI screen. Those are not resource classes. Whether they resolve is a separate question and needs its own look. Mixing them in here would blur a purely mechanical resource cleanup.

Beyond these three files, other code probably still references `R$string`, `R$drawable`, `R$id` or `R$layout`. I need to search the whole module for `videomeetings.R$` and convert every hit the same way. One stray import keeps the build red. I should also confirm that the layouts I reference really exist in the resources the new screens inflate, with these exact names. The host screen is now reached from HomeFragment via btnHostMeeting. MeetingInfoActivity takes a title resource, so the host flow will probably pass it an `R.string` value, and that reference has to use the same form.

For verification, the first check is simply that the module compiles. After that, a UI test should open the host screen from home and check a few things. The meet-now row should show both meeting buttons, with their icons enabled or disabled together according to whether a meeting can start. The my-meetings header should expose working refresh and add buttons. The back button should close the fragment. A list test that scrolls enough to recycle views would confirm that the tag-based reuse still picks the right layout for each row type.